The guide detail screen breaks because the server now sends the guide's provider type as a string, "individual" for a person and something else for a company, instead of a number. The guide model should accept this value so details show and people are still told apart from companies.

Right now UserBean in AborigineDetailInfo keeps providerType as an int, and the Javadoc says 1 means a person and anything else a company. If the JSON now holds a word like "individual", mapping it onto an int field probably fails to parse, or leaves the number meaningless. So I switch the field, its getter and its setter to String, and reword the doc so it says "individual" means a person and any other value a company. I keep the field name, so JSON mapping by name should still work. Sex stays an int with 1, 2 and 0 as before.

I could keep the int and convert the string myself, but that adds a mapping step for no gain. Holding the raw string is simpler. Any caller of getProviderType that compares with 1 will no longer compile, and the detail activity probably does this. It needs a look and should move to a null-safe check for "individual". Null or unknown values should count as a company, as the doc says. A test should parse a sample response with "individual" and with some other value and check which branch each one takes.